The loading dialog helper and the date-time picker misbehave. Showing the loading GIF for an activity that already has a cached dialog can act on a different dialog than the one stored for that activity. If dismissing fails with an IllegalArgumentException, the stale cached dialog stays around and breaks later shows. In the time picker, "today" is labelled on the wrong day row. Loading dialogs should track their own activity, and the label should mark the correct day.

When the loading GIF is requested, the code checks `dialogHashMap` by `activity.toString()`. It creates and stores a new `GifDialog` only when the key is missing. When the key already exists, `loadDifProgress` is left as it was, probably pointing at a dialog built for some other activity. The fix is to read the cached dialog back from the map in that case, so the field always matches the current activity. On dismissal, the `IllegalArgumentException` branch is empty. That typically fires when the window has already been detached, and the map keeps a dead dialog that the next call would reuse. I will remove the map entry and null `loadDifProgressActivity` there, as the normal path seems to do. A test should show, dismiss, hit the exception, and then show again for the same activity. It should also switch between two activities and check which dialog is used.

In `getTimeWeekStrBuf`, the "today" check compares the day wheel's selection with `ymdzIndex`. The initial label is built from `beginYear.get(ymdzIndex)`, the list's own entry, so `ymdzIndex` is probably not the row for today. That row is probably `ymdzIndexTemp`, which is what the comparison should use. I will switch the comparison to it and update the comment beside the initial label to match. A test should select today's row and another row and assert which one gets `util_today`.